The couple-ring message view holder still imports ImageBindingHelper and ImageLoader from the old `imageloader` package. Meanwhile ImageUrlBuilder already comes from `com.base.image.loader`. Other screens such as the rank fragments, the bag view holder and the lucky-gift message holder are being moved to the consolidated `com.base.image.loader` helpers. This holder should follow, so that the codebase uses one image-loading entry point. Its behaviour must stay the same: the ring always shows a sent count of 1, the default gift icon is set, and rebate counts keep their direction-specific formatting.

Right now VoiceMsgSendCoupleRingViewHolder mixes two packages. It calls ImageBindingHelper.setImageRes from `imageloader` in four places: the sent-number span, its RTL twin, and the rebate span with its RTL twin. But it already builds URLs with ImageUrlBuilder from `com.base.image.loader`. The sent spans set the fixed resource 2131232307 and then return early when iconUrl is null or empty. The rebate spans set the caller-supplied imageId and format the count as "${count}x" or "x${count}" depending on direction.

The need is consistency. The sibling files are switching from `imageloader.ImageBindingHelper` to `com.base.image.loader.ImageHelper`, and ImageLoader moves along with it. If this holder keeps the old imports, it probably breaks once the old package goes away. Until then, image binding here would at least go through a different path than everywhere else.

The approach is a straight rename. I swap the two imports and replace each ImageBindingHelper.setImageRes call with ImageHelper.setImageRes, keeping the same arguments. The sibling RankRoomFragmentViewHolder uses ImageHelper.setImage, so setImage and setImageRes both still exist on the new helper. I keep setImageRes here so the call semantics match. I won't add a local wrapper or alias to soften the rename, since the other files call ImageHelper directly. WeakImageCallback and TextViewUtils keep their current imports. I should still check whether ImageLoader is actually used in this holder, because a dead import could simply go. I also need to confirm that ImageHelper.setImageRes accepts a nullable view the same way the old helper did, because other call sites pass `binding()?.ivRoomLevel`.

The edge cases all live in the surrounding logic, and none of it changes. An empty iconUrl still leaves the default resource in place, with no fetch and iconCallback staying null. The RTL and LTR bindings still get their own formatting. A test should render a couple-ring message with and without an icon URL, in both layout directions. It should assert that the sent count is "1" and the placeholder drawable is set, and that rebate text and imageId come out unchanged.